The commodity details screen crashes when the supplier's minimum order amount is missing, or when the first sell activity has no contents. When the minimum order amount is null or blank, the 起订金额 line should be hidden. When the first activity's contents are missing, the activity row should show empty text. Either way the page should still open for these suppliers and activities.

Right now the supplier section calls Double.parseDouble on getMinBuyPrice() directly. It hides minBuyPriceTv when the value is 0 or below and shows it otherwise. A null value throws and takes the activity down, and so does an empty string. In the activity section, activContentTv gets the text of activeEntities.get(0).getContents().toString(), which throws when that list is null. Both fields come from the backend, so "absent" is a normal case there, not a corrupt one. I'll treat a null or whitespace-only minimum the same as a non-positive one and hide the line. For the contents I'll store the list in a local variable and set empty text when it is null, so the list-style output such as [a, b] stays as it is for real data.

I'm not wrapping the parse in a try/catch. A non-numeric string would still throw, and I'll keep the comment honest about that rather than quietly swallowing bad data. That case probably deserves its own look later. Edge cases are "0.00" (hidden), "50" (shown as ¥50), null, "" and "   " (all hidden). Tests should cover each of these, plus a first activity with null contents showing empty text and one with non-null contents still showing the bracketed list. The file has to import List for the new local variable, if it doesn't already.